The favourite-tab test carries its own private copy of the swipe-to-delete gesture helper: a finger swiping a list row to the left, waiting for the swipe menu, and tapping its button. The favourite activity test already has an equivalent helper that does the same job. The two copies can drift apart, and a fix to the gesture in one would silently miss the other. The test for removing a favourite shop from the tab should keep behaving as it does now, but the gesture logic should live in one place that both tests rely on.

In FavoriteTabActivityTest there is a private static swipeAndTapDelete(ListView, int) and a recursive menuButton(View) helper. The first finds the row at the given position, adjusting for header views and the first visible position. It dispatches a down, two moves and an up event, moving left from 80% of the list width. It then waits for "the swipe menu" until menuButton finds a visible ImageView with click listeners in that row, and clicks it. FavoriteActivityTest has a swipeAndTapDelete with the same signature and, from its opening lines, the same row lookup and gesture set-up. It is private there, so the tab test cannot reach it, and that is probably why the copy exists.

My plan is to make the FavoriteActivityTest version public and call it as FavoriteActivityTest.swipeAndTapDelete(list, 0) from favouriteShopsAreListedAndASwipeRemovesOne. Then I delete the local swipeAndTapDelete and menuButton from the tab test. I could move the helper into AppTestCase, since both tests extend it. But it only concerns the swipe list, so for now I keep it on the activity test and just widen its access. That keeps the change small. If a third caller ever shows up, lifting it into the base class would be the better home.

I still need to confirm that the rest of the FavoriteActivityTest version matches: the waiting and menu-button lookup should behave the same as the local copy. Otherwise the tab test could change behaviour quietly. The tab test needs an import of com.fenvetix.hicard.activity.FavoriteActivityTest. After the deletion, imports such as MotionEvent, SystemClock, ImageView and ViewGroup may be unused here, and I should check whether anything else in the file still uses them.

No new test is needed. The existing assertions still define the outcome: rows(list) reaching 0, the "取消收藏！" toast, and favourite("103") becoming false. If the shared helper behaves the same, that test passes unchanged, and FavoriteActivityTest's own tests keep covering the helper in its original setting.